Two driver behaviours need fixing. A running point that is disabled and then enabled again should subscribe anew, so the device is polled and the point follows it. A value written beyond one byte should be pinned to 255 instead of going out wrong. This applies to a VAV analog output under manual control set by its facets, and to a DDC loop host input after scaling.

Today the jobs test settles `in0`, `do0` and `band` on a VAV at address 3 and then changes device RAM, expecting the points to follow. Nothing checks what happens when a running point's proxy ext is disabled and enabled again. I suspect re-enabling does not resubscribe, so such a point probably stops being polled. In the test I toggle `proxyExt/enabled` to false and back to true on all three points before the RAM changes. The existing wait then checks that they still track the device. I resubscribe on enable rather than keep the old subscription through the disable, so a disabled point stays out of the poll.

For the byte limit, the raw value sent in a one-byte RAM write should be clamped at 255 rather than cut down to its low byte or rejected. I probably need to do this where the value is encoded. In the test, `ao1` gets the `specialManualControl=true` facet and is set to 300, and I expect the log line "VAV@3 WRITE_RAM 1 @42 := 255". The DDC error-path test covers the scaled case: a gain of 0.5 turns a host input of 200 into 400 raw. That write must also land as 255 at @48, and the point's status must stay ok. The clamp has to run after scaling, not before.